The request helper mishandles a few things. When two login or SIP-id lookups overlap, a result can be reported to the wrong caller's listener, because the callbacks go through shared listener state rather than the listener each call was given. The file upload leaves its output, file and response streams open whenever something fails partway. It also turns the server's reply into text one byte at a time, which garbles any non-ASCII characters. Callbacks should reach the right listener, streams should always be released, and UTF-8 replies should come back intact.

Right now the login success path and its two failure paths report through the field `mListener`. `getSipId` saves its `sipIdListener` argument into `mSipIdListener` and later calls `success` on that field from inside the asynchronous response handling. Those fields belong to the helper object, not to a single call. If a second request starts before the first one answers, the field already points at the second caller's listener, and the first result goes there. In the login path the method already has a `listener` in scope, which it also passes to `LinphoneManager.setLoginListener`, so the field adds nothing but the risk of misrouting. It may even be null or stale there.

The fix is to call the listener that belongs to each invocation. In login I call `listener.success` and `listener.failed` directly. In `getSipId` I mark the `sipIdListener` parameter final so the inner code can capture it, and I call `sipIdListener.success`. I leave the `mSipIdListener = sipIdListener` assignment alone, because other code may still read that field. Whether anything does still needs a look before the field could be dropped.

In the upload method, `ds`, `fStream` and `is` are locals inside the try block. `fStream` is only closed on the normal path, `ds` is flushed but never closed, and `is` is never closed at all. Any exception from opening the connection, writing the body or reading the response sends control to the catch, which logs and calls `uploadListener.onUploadFailed`, and whatever was opened stays open. I move the three declarations above the try with null values and close them in a finally block. I don't use try-with-resources, because the structure has three resources opened at different points with other work in between, and the project probably targets Android levels where I'd rather not depend on it. A small private static `closeQuietly(Closeable)` helper checks for null, calls close and swallows any `IOException` with a stack trace. That keeps the finally block short, and a failed close cannot hide the outcome already reported to the listener.

The response loop reads `is.read()` and casts each byte to `char`. That only works for ASCII, since a multi-byte UTF-8 sequence becomes several wrong characters. The request already declares a UTF-8 charset, so I wrap `is` in an `InputStreamReader` with "UTF-8" and read characters from it. I don't close the reader separately, because it holds nothing beyond `is`, which the finally block already closes.

Some edge cases. `fStream` is still closed explicitly on the success path, so the finally block closes it a second time. For a `FileInputStream` that second close does nothing, so I keep the early close, which releases the file before waiting on the network. Closing `ds` after the response has been read doesn't affect the data already received. The order in finally is file, then output, then input, and none of them depends on another. I'm not adding a `disconnect()` on the connection; that would be a separate decision.

Tests should check these points. Two overlapping `getSipId` or login calls with different listeners should each get their own callback. An upload whose server replies with non-ASCII UTF-8 text should give back the exact string. An upload that fails while writing, or while reading the response, should still close every stream that was opened, and should still call `onUploadFailed` exactly once.